The album page posts its bitmap-loading work through a helper class with an opaque name, `T_2`. Readers cannot tell what it does without opening it. The class should have a descriptive name that says it is a typed task runnable. The album page, and every other caller, should use that name.

`AlbumPageContext.loadBitmapAsync` currently posts `T_2(this, 1, fileLocation, fileItem)` to `MainThread`. It passes the page, a kind code of 1, the location and the item. The name `T_2` says nothing about this. It is a runnable that takes a target, an integer kind and two arguments, and acts on the kind. So I am renaming it to `TypedTaskRunnable`, which describes that shape. I considered wrapping each call in a named lambda, but that would spread the meaning across every call site and leave the class name opaque.

The rename is purely a name change. The constructor arguments stay the same, including kind 1 here, so behaviour should not change. Other callers have to move too: `SelectLogoResultConsumer` with kind 2, `BuildScheduler` with kind 7, and the media view task with kind 4. Sibling helpers such as `j_2`, `m_2`, `p_2`, `S_2`, `u_2` and `l_2` get the same treatment in the same pass. The test that matters is the build itself: no reference to the old name can remain. After that, the album bitmap load should still dispatch to the same kind-1 branch.